The lost-or-stolen-card success screen's view model no longer fits the shared result view model base, the flow helpers or the navigation destinations that the sibling card screens are moving to. Bring it in line so it still compiles and behaves as before. Closing the screen still goes back. The other action still loads the card information and then opens card details.

Right now RalvaFenCardSuccessResultViewModel extends ResultViewModel and overrides onPrimaryActionButtonClicked, which calls navigateBack. It also overrides onSecondaryActionButtonClicked, which launches in viewModelScope and collects getCardInformationUseCase through collectFlow and BaseViewModel.prepareFlow, navigating to Destination.CardDetails on each emission. The upgrade-to-platinum confirmation view model is moving to RecipientDetailsViewModel2 imported under its old name, with lifecycle-style hooks, FlowUtils and CardDetailsDestination. This screen has to follow the same path.

I'll do the same here. I'll import RecipientDetailsViewModel2 aliased as ResultViewModel so the class header stays untouched. The back navigation moves into render, and the card-info collection moves into onStart. I'll switch to observeFlow with FlowUtils.prepareFlow and target Destination.CardDetailsDestination. Aliasing keeps the change small, which is better than renaming the superclass in the class header.

The onEach body still navigates once per emission, so a multi-emitting use case navigates repeatedly. An empty flow never navigates. The app.di.BaseViewModel import probably becomes unused.

The screen's UI binding probably needs a look, since the hook names change. A test should pin that render navigates back and that a single emission from the use case triggers exactly one CardDetailsDestination navigation.